The real-name verification screen and its auto-install of a pending game no longer line up with the updated ID card model and real-name helper. The ID number has to reach the request under "id_card" as before, and the pending install path still has to be read and cleared, so that verification and auto-install keep working.

Right now RealNameViewModel2 builds the "id_card" object from idCardEntity.id and idCardEntity.name, treating the entity as non-null. It also reaches the pending install path through RealNameHelper.instance.path. The ID card model now keeps the card number under `number`, and the entity can be null here. RealNameHelper is now a singleton accessed directly, with no `instance`. So I read `number` and `name` with safe calls, and I read and clear `RealNameHelper.path` directly.

I could force-unwrap the way UserInfoEditFragment does with `number!!`. That would crash submission whenever the entity is missing, so a null-tolerant read is better here. I still need to check what the jsonObject builder's `put` does with a null value. Other callers follow the same model change: UserInfoEditFragment masks `number`, and it now assigns VerifiedConfirmDialog's `confirmListener` as a property. A test should confirm that the card number lands in id_card.id, that game_id is sent only when it is not blank, and that `path` is emptied after auto-install and untouched when it is empty.